The launch test (and the demo and refusal tests) check the welcome screen's soft keys right after the DRM state changes, but the keys can appear a moment later. This makes the checks flaky. Tests should wait until the expected screen actually shows the expected soft keys.

Today `waitForState` only polls until the DRM canvas's `drmState` equals the wanted value. The tests then immediately assert that `current()` is `_drmCanvas` and that `labels()` equals a fixed list such as "Exit", "Start". The state can change before the canvas is displayed and its commands are added, so these checks race the UI. The fix is to make the wait cover the soft keys too. I'll give `waitForState` an optional varargs list of labels. It waits until the state matches and, if labels are given, until `labels()` equals them. With no labels it behaves as before, so calls like the final `OPP_DRM_AD1` wait stay unchanged.

I'll drop the separate `assertSame` on `current()`. I still need to confirm that `labels()` reads the displayed screen's commands, so that a label match also implies the canvas is showing. The condition also loses the `midlet != null` guard, so I need to check how `get` behaves when `midlet` is still null. `Phone` needs the `Arrays` import, and `LaunchTest` no longer needs it. The demo and refusal tests should switch to the new form too. Order matters: "Exit", "Start" is compared as a list, not a set.